The playlist test races the app's background work. The main screen is built directly, so a first start's sync-then-update may still be running when the test continues. A menu-triggered "update all" is then only observed by polling for results. Such waits can pass early or tangle two updates, making the test flaky. The test should start the app and run updates in a way that waits for them to finish completely.

Right now the test builds MainActivity with Robolectric from the launcher intent and goes straight to finding the podcast tab. On a first start the app syncs sources in the background and only then updates. Nothing here waits for that, so it can overlap with the later "update all". That update is fired by clicking playlist_option_menu_update_all, and then waitUntil polls for three playlist items. Polling on item counts, or on getRunningUpdateInstances() being zero, can succeed before the update has actually started, or while a second one is still broadcasting.

The shared test helpers are moving to StartedApp.start(), which mounts storage and on a first start wraps the launch in AppDriver.update. They also move to calling AppDriver.update(app, action), which runs the action and waits for that update's final broadcast. I'll use both here rather than keep an ad hoc waitUntil on the running-instance count, so this test matches the others. The existing enclosure wait stays after the update, since downloads may complete after the update's broadcast. That needs a check. The test should pin down that three playlist items with downloaded enclosures appear only once the update has finished.